Our Logger2 helper makes callers use long method names such as infoWithTag, errorWithTag, error and warnWithTag. These names clutter every debug log line in the face detection and database code, and they don't match the short level names (i, e, w) that Android developers expect from android.util.Log. Call sites should use the short names instead, across RectUtils and the other classes that log through Logger2. Log output must not change: the same tags, messages and levels, and the same BuildConfig.DEBUG guards. The point is readability and consistency, not new logging behaviour.

In RectUtils every log call is Logger2.infoWithTag with the fixed tag "CCvUtil". The calls sit inside BuildConfig.DEBUG checks, either a block or a single guarded statement. They report on the two rectangles when they intersect, on the computed intersection (corners, areas, width, height), on the index found on the right side, and on the size of srcDetectedResults before copying. Nothing is wrong with what these lines print. The trouble is the verbose method name, which makes long lines even longer and doesn't match the Android convention the rest of the team reads by habit.

My plan is a mechanical rename at each call site. Each infoWithTag(tag, msg) becomes Logger2.i(tag, msg) with the same tag and message string, and the debug guards stay as they are. I'm keeping the string concatenations exactly as written, including odd spacing such as "RectA  = ", so log greps and anyone reading old logs see identical text. I'm not reworking the messages, changing the "CCvUtil" tag to a class constant, or removing the guards. Those would be separate decisions, and they would blur what should be a pure rename.

Other files move in step. FaceDetectionManager uses both a tagless error(msg) and errorWithTag(TAG, msg), and both become e. FaceElementsDetector and PhotoDbSchema move to i, e and w. So Logger2 has to offer i, e and w taking a tag and a message, plus a single-argument e. That is probably new in Logger2 and still needs a look. The overloads differ in arity, so resolution is unambiguous. errorWithTagAndException is still used in FaceDetectionManager and I'm leaving it alone, so Logger2 must keep it. I'll also need to check whether the old long names are still used elsewhere before deciding whether to delete them or keep them as thin delegates. Deleting them would make the compiler flag any call site I miss.

Behaviour should be identical, so the test is about equivalence. Logger2.i should reach the same underlying info-level output with the same tag that infoWithTag did. The same goes for e and error level, and for w and warn level, and the tagless e should behave like the old tagless error. In release builds the BuildConfig.DEBUG guards still keep the guarded calls from running, but the e calls in FaceDetectionManager's catch blocks and FaceElementsDetector's size check are not guarded. A compile of the whole project is the main safety net for missed call sites.